The reader's storage helpers are reached through classes with unclear names (g_2, k_2) that sit under androidx.core.widget and kotlin.jvm.internal, packages that belong to libraries rather than to the app. The external book database, the collection database, downloads, SD scanning and batch book moves all depend on them. Storage logic should live in one clearly named utility inside the app's own code, with every caller using it. ContentFileManager should likewise be imported from one agreed package. This keeps the code readable and stops app logic from sitting in library namespaces, while storage behaviour stays exactly as it is.

Right now ExternalBookDbOperation uses g_2.f(context, absPath) to turn an absolute path into a storage ID. In both exception paths of initExternalBookDB it uses k_2.i(appContext) to choose between "legacy" and "scoped" for the storageMode Crashlytics key. CollectionDbOperation makes the same k_2.i call in its init and addBookToCollection error handlers. HandleDownload, SdScanBackgroundRunnable and ActionModeMultiSelectHandler call g_2's j, h, e, d, c and g for availability, free space and directory lookups. The helpers are split across two unclearly named classes in package namespaces the app does not own, which makes them hard to find and easy to mistake for library code.

I'll route every call through one StorageUtil in com.draratro.drbd.mobile.reader.librarycode.util and keep the same method names and argument orders: f(context, path), i(context), h(id, context), e(id, context) and so on. That makes this a mechanical move with no change to call sites beyond the receiver. Renaming the methods to something descriptive is tempting, but it would widen the change across every caller, so I'll leave that for later. At the same time I'll point ContentFileManager at app.storage, which is the package I'll point the multi-select handler at too.

The main risk is a behaviour change hiding inside the move. For example, i() must still report legacy storage the same way so the storageMode key and the legacy branch stay unchanged. Also, f() must return the same IDs that feed later lookups. Further callers of g_2 or k_2 probably exist elsewhere and need a project-wide search. Tests should pin down that the storage ID for a path, the legacy/scoped result, and the free-space and availability checks behind HandleDownload's E_IO_MEMORY_CARD_NOT_FOUND path all match what they return today.